The save-login screen and its sibling screens decide how to treat strings by calling opaque helpers on q3.k_2, such as p0, A0, C0, f0 and h0. Nobody can tell from the call site what those checks mean. The same checks should read as the standard Kotlin string operations they perform, with behaviour left unchanged.

In LoginSaveScreen, the branch that lists suggested items when nothing else applies is chosen by q3.k_2.p0 on the username state's value. The comments in SaveLoginActivity already describe these decisions as "the p0 check" without saying what it tests. The behaviour fits a blank test: suggestions appear only when the username is empty or whitespace. So p0 should become StringsKt.isBlank, which needs the kotlin.text.StringsKt import.

The other helpers map the same way. C0 becomes trim, A0 becomes substringBefore with the whole string as the fallback, f0(4, s) becomes chunked(s, 4), and h0 becomes contains with ignoreCase false. The argument order and the missing-delimiter default have to match so results stay identical. The same replacement belongs in the other screens and in the comments that name the helper. Then the q3.k_2 import can go where it is no longer used, and whether anything still calls k_2 needs a look. A test should check the blank, whitespace-only and non-blank usernames in this branch.